The mod ID "xlvslocks" is hardcoded as a string literal in several places, including GuiLockedDoor's lock texture. If the ID ever changes or is mistyped, textures and icons silently break. All of these places should take the ID from the mod's single declared mod ID.

GuiLockedDoor builds its texture ResourceLocation from the literal "xlvslocks" plus "textures/gui/lock.png". GuiLock does the same, and ItemBase builds icon names by prefixing "xlvslocks:". Each copy is a separate chance for drift: a rename or typo in one spot gives a missing texture without any compile error. The XlvsLocks class already exposes MODID, and ItemBase already references XlvsLocks for its creative tab. I'll point every one of these sites at XlvsLocks.MODID, which means adding the XlvsLocks import to GuiLockedDoor. This assumes MODID holds exactly "xlvslocks", and I still need to confirm that.

While editing GuiLock I'll also swap its magic keyCode 57 for Keyboard.KEY_SPACE, which is the same kind of cleanup. GuiLockedDoor already imports Keyboard. Behaviour should be identical, so the test is a visual check that both GUIs and the item icons still load their textures.